The file-system bridge interface no longer fits the class that implements it or the code that calls it. Its method names say one thing while the implementations do another: "hidden" and "readable" checks actually test for root or system-root files. The per-file key is an untyped Object, so ordering keys needs casts. Some signatures do not match at all. The interface should name what each method really does and carry a typed key.

Today FileSystemBridge declares methods like isHidden, canRead, isDirectory and isRoot. The implementing class routes them to FileSystemUtil.isRootFile, isSystemRoot, isFileSystemFile and isDriveFile. The names therefore mislead every caller. getSelector does not match the implementer's getFileSelector, and compareFiles(Object, Object) is not overridden by a method taking two Lists. The clean fix is to make the interface generic in its key type K, so that getValue returns K and compareNames takes K. Then each method gets a name that describes its behaviour: getParent, isRoot, isTraversable, isNetworkPath, isDrive, getExtraRoots, getDrive, toDisplayPath, fromDisplayPath, getPrefixText, getPreferences, getFileFilters. I rename rather than add adapters, because the old names carry no meaning worth keeping.

The tricky part is that isRoot keeps its name but takes on a different meaning. It now means what isHidden used to test, and the old isRoot check becomes isDrive. Every caller needs a careful look, not a mechanical rename. The implementing class and all users of the bridge must change with it. A test should confirm that the implementer satisfies the interface, and that each predicate maps to the intended FileSystemUtil check.